The one-argument action dispatcher for the CRM screen is doing two unrelated jobs. Besides the CrmViewModel and MainActivity actions, it handles the action-mode queue, focus search, error reporting and raw key input for a text field. That UI plumbing does not belong next to CRM state updates. The dispatcher also reads module, filter and saved-view fields under names the model classes no longer use. I want it to cover only the CRM actions, opcodes 3 to 19, and to read the model fields by their current names. Then it builds against the model and is easy to follow.

Today `invoke` switches on `opcode` over twenty cases. Opcode 0 adds an `Action` to an `ActionModeHost`'s queue unless it is already there. Opcode 1 runs a `FocusFinder` search and returns a Boolean, or null for an unmapped direction. Opcode 2 forwards a `Throwable` to an `ErrorSink`. The `default` branch is a full key-event handler: dead-key combining, `CommitTextCommand`s, the edit-versus-navigate table and the undo snapshot flag. Opcodes 3 to 19 are the real CRM work. They cover saved views, column preferences, filters, search and the activity record, and most of them retry `compareAndSet` on `MainUiState`. The mixed receiver types are why the class comment has to warn about ClassCastException across five receiver types. The Android view and key imports exist only for those outer cases.

The CRM branches refer to model members by names that no longer line up. `ModuleInfo` is probably keyed by `name` now rather than `key`, and visibility probably lives under `permissions.view` instead of `access.visible`. `FilterSpec` probably holds `rules` and `match` instead of `filters` and `logic`, and the condition type is `FilterRule`. `SavedView` exposes `match`, and `CrmViewModel.job` is a kotlinx `Job`. I will update every read of the module key. That includes the loop that looks for the "activities" module and the `ALLOWED_MODULE_KEYS` check in search. Each saved-view and filter path that builds a `FilterSpec` has to use the new names too. `VoidResult.INSTANCE` is typed as `Unit` here, so `done` becomes a `Unit`. That probably depends on `VoidResult.INSTANCE` being a `Unit`, which still needs a look.

I could keep opcodes 0 to 2 and the key handler and only fix the names. But those cases have nothing to do with `CrmViewModel` or `MainActivity`. They drag the focus and text-input types into a class about filter state, and the key handler is by far the largest block in the file. The cleaner route is to drop them here, as is also happening to the focus-related kinds in `FocusUpdateAction`. Whoever still needs focus or key handling should get it from its own home. Whether those call sites already have one still needs a look before I delete anything.

Removing `default` changes what happens to opcodes outside 3 to 19. The switch now has no fallback. Any such opcode, including 0, 1 and 2, falls out of the switch and returns `done` instead of running the key handler or failing on a cast. That silent no-op is easy to miss. So I will search for every place that constructs this action with opcode 0, 1, 2 or anything above 19 and confirm none remain. Opcodes 3 to 16 keep their inline bodies, and 17 to 19 still delegate to their helpers. I will rewrite the class comment to say seventeen actions and only the two receiver types.

Behaviour inside the CRM branches must stay the same apart from the field names. Saving a view still trims the name and builds the id from "v" and `System.currentTimeMillis()`. Deleting still removes every view with a matching id. Applying a view still rebuilds a `FilterSpec` from the view's filters and its `match` value on every attempt. Updating filters still drops rules whose value is blank and keeps the match value as given. Search still cancels the previous `Job` before checking the query length.

Tests should pin that down. Saving a view under a selected module stores it under `module.name` with the trimmed name and the spec's rules and match. Applying that view restores the same rules and match in `moduleFilters`. Updating filters with values "x" and "  " keeps only the "x" rule. Search over several modules includes only those with `permissions.view` whose name is in `ALLOWED_MODULE_KEYS`. A dispatcher built with opcode 0 now returns `VoidResult.INSTANCE` rather than touching any receiver, which documents the new fallback.